The skill-video click handling in SubjectFourListProvider is hard to read. The listener lambda and openVideoList use cryptic parameter names (v, v1, i, and a rAdapter parameter that shadows the local adapter name). The video-list activity is started through an explicit Companion reference. Rename these to say what they are and tidy the call, with no change in behaviour. The sibling provider for subject one should get the same cleanup so the two stay consistent.

Right now, tapping an item in the rvD list calls openVideoList with the full data list, the RecyclerView, the adapter, the tapped view and the index. It builds one VideoBean per SkillVideoBean, using the id, the url twice, and empty strings for the other fields. It then starts VideoListActivity at the tapped index, taking the context from the RecyclerView. The trouble is purely in the naming. Inside openVideoList, "v" is the RecyclerView and "v1" is the item view, while in the lambda "v" is the item view. The parameter rAdapter also reuses the name of the local adapter in bind. Reading it, it is easy to mix up which view's context gets used.

I'll rename the parameters to recyclerView, adapter, itemView and position in both the lambda and the function. I'll also update the KDoc, which mentions "index i". I'll call startActivity straight on VideoListActivity, since Kotlin resolves companion members that way. The order of arguments and the value passed stay the same, so the playlist still has to line up with the adapter position. The unused adapter and itemView parameters stay, to keep the signature stable. SubjectOneListProvider has the same code, so I'll change it the same way. Any test only needs to confirm that tapping position N still opens the player at N with the full list.